The session batching filter does not build cleanly against the rest of the project. It refers to list, lazy-value, reflection, preference and composer types, and to calls on them, that do not match what the shared preferences store, the batching settings and the surrounding code actually use. This should be fixed so the filter compiles against the same Kotlin runtime, Compose runtime and app preference types as its neighbours. Behaviour must not change: sessions are kept or held back exactly as they are now, because this decides when sessions are sent.

Today `filter` checks the incoming sessions for null, makes a copy only to get its size, and compares that size with the configured limit. If the size is below the limit, it reads the last sync time from `timePreference` using property slot 5. It keeps the sessions only if that stored value is -1, if the sync interval in minutes is not greater than the elapsed time truncated to whole minutes, or if batching is skipped. Otherwise it holds them back. The trouble is the vocabulary, not the logic. The code types `SharedPreferencesStore.lazyStore` as `LazyValue`, reads preferences through `get` with a `Property`, copies the list through `SessionsHelper`, and drives the composer with `record` and `flush`. None of these match the types the batching settings and the store now expose.

The settings class builds its property array from `KProperty` references and reads every value through `PreferencesBase.getValue(this, property)`. So the filter has to use `app.prefs.PreferencesBase`, `kotlin.reflect.KProperty` and `getValue` with the same `properties[5]` slot. The lazy store needs to be `kotlin.Lazy`, and the null check should come from `kotlin.jvm.internal.Intrinsics`. For the copy, `ListUtils.toArrayList` gives the same size-only use. In `applyFlags` I will move to `androidx.compose.runtime.Composer` and keep the exact sequence: two group ends, one node end, then two more group ends, mapped to `endReplaceableGroup` and `endNode`. I will not rework the method, because any change in the call order would unbalance the composer.

I am leaving the decision logic alone on purpose. Truncation through `toMinutes` means 119999 ms still counts as one minute. A stored -1 always keeps the sessions. A kept result is the original list, not the copy. With the settings unset, the limit is 0, so no session waits. Other classes have to move to `kotlin.Lazy` at the same time, for example the session config and state providers, the response handler, and the callback handler, which should build its values with `LazyKt.lazy`. One tracking file only needs its unused import dropped. The declared type of `lazyStore` inside `SharedPreferencesStore` still needs a look to confirm it is `Lazy`.

A test should pin down the cases that decide the outcome. When the size is at or above the limit, the same list instance comes back. A stored -1 keeps the sessions. An elapsed time under the interval, with skip off, gives an empty list. The same case with skip on keeps the sessions. The 119999 ms boundary behaves as one minute.